The confetti helper works, but most of its calls go through short, opaque names such as `g.a.v.a_2()`, `konfettiView.a()`, `g(0.0, 359.0)` and `n(200, 2000L)`. Nobody can tell from reading it what the delay, the scheduling, the disposal or the emitter settings do, so it is hard to review or adjust. I want the same behaviour written against the readable public API of the reactive and confetti libraries it already depends on. Timing, colors, shapes, size, position and error reporting must stay as they are, including the non-fatal report under the existing tag.

Right now the class keeps a disposable container built from `g.a.v.a_2()` and schedules a delayed action with a chain of `g.a.a_2.n(500, TimeUnit.MILLISECONDS, ...)`, `.h(...)` and `.k({...}, ErrorConsumer)`. The result goes into the container with `c(...)`, and `release()` calls `d()` before removing the lifecycle observer. The emitter is configured through `konfettiView.a()` followed by single-letter setters: eight resolved colors, a 0.0 to 359.0 range, 1f to 5f, a boolean, 2000L, two shape-like values, a size of 12, a four-float position and `n(200, 2000L)`. `ErrorConsumer` implements an unclearly named interface whose only method, `a`, forwards the throwable to `ErrorReporter.reportNonFatal` with tag "cc723". The code runs, but its meaning rests entirely on the argument values, and the comments are the only real documentation.

The need is readability and maintainability, not a behaviour fix. The arguments line up with the confetti builder: `build()`, then `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.Square, Shape.Circle)`, `addSizes(Size(12))`, `setPosition` and `streamFor`. The reactive chain reads as a `Completable.timer` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the success lambda and the error consumer. The container is a `CompositeDisposable`, with `add` and `clear`, and `ErrorConsumer` becomes a `Consumer<Throwable>` overriding `accept`. I am inferring this mapping from the argument shapes and the call order, so I still need to check each call against the library to confirm the behaviour matches.

I could wrap the opaque calls in small named helpers, but that leaves two vocabularies in one file. Calling the public API directly is shorter and matches the documentation people will look up. For teardown, I am choosing `clear()` rather than `dispose()`. It cancels any pending timer but leaves the container usable, which fits a class that can schedule again until `release()` runs. I need to make sure `d()` meant the same thing so I don't change what happens after release.

There are edge cases the code already has, and I must keep them. The view width is read when the emitter starts, not when it is scheduled, so the start stays inside the subscription rather than being computed up front. The context is held until the timer fires or `release()` clears it, and the comments about both should remain accurate. Errors must still go only to the non-fatal reporter with "cc723" and never be rethrown. Beyond the new imports for the reactive types, schedulers, `Shape` and `Size`, nothing else in the file needs to change. I should confirm that the build already pulls in the RxJava, RxAndroid and Konfetti artifacts that expose these names, since no other file is being touched.

A test should check that, after `scheduleConfetti`, nothing is emitted until the 500 ms delay has passed on the computation scheduler. After the delay the emitter should start on the main thread, and calling `release()` before the delay should prevent it from starting. It should also confirm that an error in the chain reaches `ErrorReporter.reportNonFatal` with "cc723". Swapping in test schedulers through the reactive plugins is probably the easiest way to control time here.